The test host always reports 0 FPS, so anything that depends on the frame rate, such as the browser FPS limit, cannot be checked with real values. The host should count the frames it draws and show that count the way the game does. HUD panel tests must still produce the same layout every run.

The HUD panel test in HudPanelsTest runs the spawn, look and attack commands and then a "tick" in one call. It then expects exact positions, such as "177.0 13.5 #FFF4F6FB 0 FPS" and the title at 33.0. It does the same after the click at 213 120 for the CPS checks. These expectations only hold because the host's FPS has always been 0. Once the host counts the frames it draws, the count it stores in the field_71426_K debug string will depend on timing. The main panel's text and its width follow that count, so the expected coordinates would drift.

I could loosen the assertions to accept any FPS number. That would stop the test from checking the panel's layout, which is its purpose. Instead I set field_71426_K to "0 fps" on mc() just before the tick that draws the checked frame. I keep that tick as its own run call so the earlier commands come first and cannot change the value after I set it. The host probably refreshes the count only about once a second, so a single tick right after setting it should still draw with 0. The test should keep pinning the exact panel positions in both places. The FPS slider test covers the real count separately.